The helper that `clearUserData` uses to wipe the default Realm is named as if it closes the Realm, but it actually deletes every object. That name misleads anyone reading or maintaining the logout/clear path. Rename it so it matches what it does. Behavior must not change.

Right now `clearUserData` opens the default Realm with `use`, runs `executeTransaction`, and inside it calls a private helper `closeRealm(realm)`. That helper only calls `realm.deleteAll()`. It never closes anything; closing is handled by `use`. The name invites someone to move the call outside the transaction, or to think the instance is released early. I'll rename it `deleteAllRealmData` and update its single call site inside the transaction lambda. The body stays exactly the same.

I could inline `realm.deleteAll()` straight into the lambda instead. I'd rather keep a small named private function next to the comment about the write transaction, so the call site still reads as a sentence. The helper is private, so probably nothing outside this file refers to it, but a quick search is cheap. The Room `clearAllTables` calls that follow are untouched.

Alongside this, the `onMessage` overrides in HomeFragment and ProfileFragment rename their parameter from `board` to `standard`, which is the same kind of naming cleanup. A test only needs to confirm that `clearUserData` still leaves the Realm empty afterward.